Block-log timestamps in CallStateMonitor are formatted with the device's default locale. On phones set to locales with non-Latin digits or other calendar conventions, the stored "yyyy-MM-dd HH:mm:ss" text can come out in a different script or form. That makes log entries inconsistent and hard to sort or parse. Timestamps should always be written in one stable, locale-independent form.

When a ringing number matches the block list, CallStateMonitor builds a timestamp with new SimpleDateFormat("yyyy-MM-dd HH:mm:ss") and passes it to databaseHelper.insertBlockLog. It does this in two places. That constructor uses the default locale. Under some locales the digits are localized, and the stored string then no longer matches the pattern that other code probably expects when it sorts or parses these entries. The fix is to pass an explicit locale. I use Locale.US because it guarantees ASCII digits and Gregorian fields. Locale.ROOT would also work, but Locale.US matches what I'm using elsewhere. The pattern and the use of local time stay as they are. Only the formatting symbols change. Rows already written under a non-Latin locale stay as they are.

The same unpinned formatter exists in the legacy CallStateListener, in its two insertBlockLog paths, and in RecordSaver, for the blocked-number insert time. Those need the same treatment so that block-list times and log times agree. A test should format a fixed Date with the default locale set to something like Arabic or Hindi. It should then assert that the result contains only ASCII digits in the yyyy-MM-dd HH:mm:ss shape.